Route rating rows show no date. The stored rating date is the text that RestSingleton.formatDate produces, and it never matches the ISO-style pattern the adapter parses with. Each row should show its date as "dd MMMM yyyy" in the app language, the same way challenge comments do.

RouteRatingAdapter builds inputDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in activity.getCurrentLocale(). It then reformats the parsed date through outputDateFormat ("dd MMMM yyyy"). The date text it gets is what RestSingleton.formatDate writes, which is "dd MMMM yyyy HH:mm:ss". That text does not fit the ISO pattern, so parsing probably fails, and the row loses its date. ChallengeCommentAdapter has the same mismatch, so I am fixing both in the same way.

The input pattern has to match formatDate exactly, month name included. That makes the locale matter. I use Locale.getDefault() for parsing, and this assumes formatDate writes month names in the default locale; I still need to check that. Using activity.getCurrentLocale() would break parsing whenever the app language differs from the device language. The output keeps the activity locale, so displayed month names follow the app language. A test should load a rating whose date comes from formatDate and assert that the row shows outputDateFormat's rendering of that date.